The sticker thumbnail adapter calls an unclear position method, j(), in its click handlers and Glide.u when binding an image. These names probably do not resolve against the RecyclerView and Glide APIs used elsewhere in the project, so the grid of saved stickers may not build or behave. Thumbnails should load from their paths. A tap or long press should report the right path and position to the listener.

Right now onThumbnailClick looks up the tapped entry with paths.get(j()). onThumbnailLongClick does the same and also passes j() as the position. onBindViewHolder starts its image load with Glide.u(context). None of these are names I can rely on. The standard calls are getAdapterPosition() on the ViewHolder and Glide.with(context) to begin a request. Sibling adapters such as ImageListAdapter and BackgroundAdapter are being moved to the same names, so keeping this adapter on the same calls keeps them consistent.

The listener contract stays as it is: onThumbnailClicked(path) and onThumbnailLongClicked(path, position). MyStickersFragment is being switched to implement those names, so the two sides need to agree. The long-click handler still returns false, so lifting the finger also fires the normal click, as the comment says. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, and paths.get would then fail. That is worth a separate look. A test should check that binding position n loads paths.get(n). It should also check that tapping item n reports that path, and that a long press reports both the path and n.